The daily motto and encouragement indexes are read and written through a class named `g` in the `com.afollestad.materialdialogs` package, using methods named `a` and `b`. That dialog-library package is an unclear home for this, and the names say nothing about what the calls do. Every subject screen, the encouragement loader and the main-screen tests depend on it. I want the app's own framework to offer clearly named preference read and write helpers instead. Stored values and the 1–100 rotation must stay exactly as they behave today.

Each subject activity (Chinese, Biology, Politics, Chemistry, History, Geography, English and others) reads "MOTTO_INDEX" with `g.a(context, key, 1)`, shows that motto and writes the next index back with `g.b`. Most of them reset 100 to 0 and then add one. Chemistry writes 1 directly when the index is 100. `EncourageLoadTask` reads "ENCOURAGE_INDEX" the same way, treats anything at or above 100 as 0, adds 3 and stores the result. `MainScreenTest` asserts on these keys through the same `g` calls. The logic is fine. What is wrong is the dependency: a persistence concern goes through an unclear single-letter class in an unrelated library package.

I'll route all of these calls through a named get/put pair in `com.galrafen.framework.util.AppUtil`. I'm keeping the call shape (context, key, int) so that each call site is a one-line swap and none of the index arithmetic moves. I'm not wrapping this in a motto-specific service. The encouragement task steps by 3 and uses a different bound check, so a shared abstraction would either hide that difference or change it. The important edge case is continuity. The new helpers probably need to use the same SharedPreferences file and int type as the old ones, so that indexes already stored on devices carry over. I still need to confirm that against what `g` does. I also need to check for further callers of `g.a`/`g.b` beyond these files so the old import can go everywhere.

The tests should pin the behaviour. A fresh install shows the first motto and stores 2 for MOTTO_INDEX, shows encouragements 1 to 3 and stores 4 for ENCOURAGE_INDEX. When both keys are seeded to 100, motto 100 is shown and 1 is stored, and encouragements 100, 101 and 102 are shown and 3 is stored. The tests should seed and read through the new helpers too.